The text-colour handling for the issue label and the content, read, info and refresh buttons on the title covers screen uses local variable names that are hard to read and misleading, such as label_ColorIS, button_ColorIS, button_ColorCode and button_ColorIS1. The underscores and the "IS" suffix break Java naming conventions, and the trailing "1" says nothing about what the value holds. I want these locals to have clear camelCase names that say which preference they hold and what they colour. Nothing the user sees should change: every colour rule and fallback must behave exactly as it does today.

In this activity the colour of mTxvIssueName, mBtnContent, mBtnRead, mBtnInfo and mBtnRefresh comes from string preferences. The code reads CUSTOM_LABEL_TEXTCOLOR or CUSTOM_BUTTON_TEXTCOLOR. It matches "blackColor" and "whiteColor" case-insensitively and maps them to R.color.black and R.color.white. Any other value goes through Utils.getColorHexaCode and is applied only when the result is non-zero. The info/refresh block also has a special "rgb_71_11_11" case that maps to R.color.rgb_247_52_41. The logic itself is fine. The trouble is the names holding these values.

There are three things I want fixed. label_ColorIS and button_ColorIS don't follow camelCase, and "IS" adds nothing. button_ColorCode mixes styles too. button_ColorIS1, inside the CUSTOM_REFRESH_INFO_BUTTONS block, is the worst: it reads the same CUSTOM_BUTTON_TEXTCOLOR key as button_ColorIS, and the "1" gives no hint why it is a separate variable. My plan is to name each local after what it holds. The label value becomes labelTextColor. Both button strings become buttonTextColor, and the decoded int becomes buttonTextColorCode. The info/refresh value becomes buttonInfoRefreshTextColor, which says which buttons it serves.

I'm keeping this a plain rename, with no rework. The three colour blocks look alike, and pulling them into a helper that takes a view list and a preference key is tempting. But they differ in small ways. The label block falls back to the button colour only when CUSTOM_BUTTONS is true. The content/read block also writes textColorButtonContentInt and textColorButtonReadInt, which later code may depend on. The info/refresh block has the rgb_71_11_11 case and no hex fallback in the lines I'm touching. Merging them would risk behaviour changes that this task doesn't ask for, so the conditions, the order of checks and each setTextColor call stay the same.

A rename like this has one scoping trap I need to respect. The nested String inside the CUSTOM_BUTTONS branch of the label block and the later method-level button string will both be called buttonTextColor. That only compiles if the first one's block scope has closed before the second is declared, or if they are in different methods. The current code already reuses button_ColorIS the same way, so the structure allows it. I'll check that the compiler agrees once the names are in.

There is also a cross-reference. In the info/refresh block, the "blackColor" comparison reads button_ColorIS, the earlier variable, not button_ColorIS1. So renaming the outer variable means that reference must become buttonTextColor, or the file won't build. Both variables read CUSTOM_BUTTON_TEXTCOLOR with the same empty default. I also need to search the rest of the method for any other use of the old names, so none are left behind.

No new logic means no new unit tests, but a regression check should confirm nothing moved. For each of the label and button preferences, the check should set "blackColor", "BLACKCOLOR", "whiteColor", a valid hex value, a value for which getColorHexaCode returns 0, and an empty string, then assert the resulting text colours. The label falling back to the button colour when CUSTOM_LABEL_TEXTCOLOR is blank and CUSTOM_BUTTONS is true needs its own case. So does the info/refresh pair with CUSTOM_REFRESH_INFO_BUTTONS enabled, including the rgb_71_11_11 mapping. Where a test can read textColorButtonContentInt and textColorButtonReadInt, they should still hold black or white after the matching preference.